Our SVGA animation code calls the player library through single-letter methods like a(), b() and d(). These are unreadable, and they break whenever the library's surface changes. Every SVGA call site should use the library's descriptive method names, with each animation behaving exactly as it does today.

Today AccompanyPlayerManager calls svgaView.a(true) in playSvga. It parses "accompany_play.svga" with svgaParser.a(...), and when parsing completes it calls currentSvgaView.a(new SVGARange(0, 1), false) and then currentSvgaView.b(). Nothing in those names says what each call does, so the code is hard to review. It also probably stops compiling against the library's descriptive API. I map each call to its named equivalent: stopAnimation(true), parse, startAnimation with the range, and the plain startAnimation(). I keep the order and arguments exactly as they are, so behaviour does not change. That includes the existing quirks the comment describes: the asset is re-parsed on every call, and parse errors are ignored. A wrapper layer would be overkill for a straight rename.

The same rename has to happen everywhere the library is used. MiniFloatView, WealthLevelUpgradeDialog, DecorateSvgDialog and GameAnimHelper use parse, startAnimation, isAnimating and stopAnimation. RewardSvgaView also uses the dynamic-entity calls: setDynamicImage, setDynamicText, setDynamicDrawer and clearDynamicObjects. Each overloaded a() there must map to the right one by its arguments. I should search the project for any remaining single-letter calls. A test should check that the project builds, and that each animation still starts, honours the 0–1 range in the accompany player, and stops behind the isAnimating guards.